The option picker for plugin variables calls several helpers whose names (ib.p_2.x, h0.i_2.w, wb.j_2.a, wb.u_2.a) say nothing about what they do. Anyone reading or changing the listener has to look each one up before they can tell how rows are built, how the checked row is chosen, or which view binding the sheet uses. The same kind of calls appear in the other dialog code. The picker should call well-known, clearly named runtime functions instead. Its behaviour must stay exactly the same: same rows, same checked marks, same sheet.

Today the listener builds one DialogHelper.Option per entry in options. It sizes the target list with ib.p_2.x. It calls h0.i_2.w and then throws null when the running index goes negative. It marks a row checked when wb.j_2.a(textView.getText(), label) is true. It passes wb.u_2.a(AppItemsDialogBinding.class) to setCustomView. From how they are used, these are probably the standard Kotlin collection-size default, index-overflow thrower, null-safe equality and class-to-KClass lookup. The names make that impossible to confirm at a glance, which is the whole problem.

I plan to call the Kotlin runtime directly: CollectionsKt.collectionSizeOrDefault(arrayList, 10), CollectionsKt.throwIndexOverflow(), Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. These are the same entry points the neighbouring dialog code is moving to. EffectDialogLauncher is moving to Reflection.getOrCreateKotlinClass for the same AppItemsDialogBinding sheet, and SourcePickerAction is moving to CollectionsKt.throwIndexOverflow in the same loop shape. Keeping every picker on one vocabulary is better than wrapping the opaque helpers in local aliases, which would just add another layer to look through.

The edge cases have to keep behaving the same way. The equality check compares a CharSequence from the TextView with a String label. Intrinsics.areEqual uses equals, so if the shown text is a raw value or the choose prompt, no row is marked, and duplicate labels are all marked. I still need to check that wb.j_2.a really had equals semantics and was not, say, a content comparison. Since options is an ArrayList, the size helper yields its real size, so the 10 default never applies. A test should check two things. The row whose label equals the current text is the only checked one, or every duplicate is checked. A non-matching text checks no row.